Quest data is brittle in two ways. When a player's saved quest string is loaded, a record whose quest id no longer exists still becomes a quest state with no quest behind it. A record saved without a condition part comes back with no condition list at all. Later code then fails on these entries.

Separately, when a player has finished every main quest, asking for the current quest still offers a main quest they have already completed.

The wanted behaviour: loading skips unknown quests, and every loaded quest has a condition list, even if empty. Lookups over completed ids tolerate ids that no longer resolve. Once the main line is fully done, the current quest is null.

Decoding splits each record into "id;state" and an optional "#conditions" part, then looks up the quest with SKILL_SERVICE.getTask. When the lookup returns null it only logs through Logger2.logFatal and goes on to build a QuestState from the null quest. It then calls getQuestType on that state and files it into a type list. The conditions object is created either way, but setConditions is called only inside the branch for a "#" part. So a record without one leaves conditions null for any later getConditions caller.

My fix is to skip the record with continue after logging, and to attach conds outside that branch so it is always set, even when empty. I prefer skipping to building a placeholder state. A QuestState with no Quest has no meaningful type and would fail wherever the quest is read. Dropping it loses nothing that can be used.

The current-quest fallback walks completedIds looking for a completed main quest (type 0) whose next quest exists. It has two faults. It dereferences tmpQuest without a null check, so a stale completed id throws. It also accepts a next quest that is itself already completed. In a chain like 1 → 600 where both are done, it would return 600 again. I add a null guard and require the next quest to pass !isCompleted. The completed-id scan that checks getGroups().contains(quest.getId()) has the same stale-id risk, so I guard quest2 for null there as well. I should also look at whether anything else in the class indexes completedIds through getTask without a check.

Iteration over the HashSet is unordered. With the new rule, any completed main quest whose successor is still open can win, and that matches the intent. The end of the chain needs a look: getTask on the last quest's next id probably returns null, which the guard already covers. The test should set up a new role, add ids 1 and 600 to completedIds, and assert that getCurrentQuest returns null. That pins down the fully-completed case. A decode test with an unknown id and with a record lacking "#" would cover the other path.